ActiveImageAdapter, and several other classes in the main and common modules, refer to resource ids through imported names like R$id and R$layout. Java source does not resolve those names, so these classes fail to compile. They should use the module's generated R class so the project builds and the same layouts and views load as intended.

Today the adapter imports com.jalnorex.main.R$id and R$layout as if they were top-level classes. onCreateViewHolder inflates item_active_image through R$layout, and ImageViewHolder looks up icon_add, img and img_close through R$id. The generated R class exposes id and layout as nested classes of R. Referring to them by a dollar-sign name is not valid in source; it is unclear why it is written that way here. The fix is to import com.jalnorex.main.R and write R.layout and R.id. The resource names stay exactly as they are, so the adapter inflates the same layout and binds the same three views. The listener wiring on itemView and closeButton is untouched. I prefer a single R import over fully qualifying every reference because it is shorter and matches how the other files are being fixed.

The same mechanical fix is needed in the other adapters, views and activities that use this pattern, in both the main and common modules. Where one file imported R$id from another module, its ids will now resolve through the main R. That probably works through merged resources, but each case needs a check. A test should confirm that the project compiles and that an ImageViewHolder finds non-null addIcon, imageView and closeButton.